The banner pager class is being renamed from CycleViewPager to CustomViewPager across the app. BannerView still declares and casts its pager as the old type, so it fails to compile after the rename. It needs to follow the rename so the build passes again and the banner keeps working.

BannerView inflates banner_layout, looks up mainpage_ad_pager, and casts it to CycleViewPager before wiring up the CirclePageIndicator. The pager class is being renamed to CustomViewPager, and the other callers (AdDialog, AccountBalanceActivity, MeFragment, ProductDetailActivity) are switching their fields, imports and casts to match. With the old name gone, BannerView will not compile. I only need to retype the viewPager field and change the cast in initView. Any import should follow the rename too, though BannerView may share the views package with the pager. I still need to look at that.

The rest of BannerView stays as it is, including the indicator setup and the page colour. banner_layout probably names the pager's fully qualified class in its XML. If that tag still says CycleViewPager, inflation will fail at runtime even though the code compiles, so I'll check it along with the other layouts. A sensible check is that the project builds and that a BannerView inflates with its pager found and cast cleanly.